The pieces test stops at the news line in the list's head. It never opens the "赚碎片" (earn pieces) view, so nothing checks that this view shows the day's four ways of earning pieces, "妙币换碎片" among them, with each row's description line fully visible and not clipped. Extend the test to open that view and confirm the four rows appear whole.

Today the test in PiecesTest drives the stars screen. It waits until the adapter's bannerView text starts with the exchange news line, and then ends by waiting for the server to go quiet. The earn-pieces entry, reached through the ivEarnDebris button, is never exercised. A layout regression that clips the second line of each row, or that drops a row, would pass unnoticed. I add a step that clicks ivEarnDebris and then waits until "妙币换碎片" can be found and the rvStarPieces list is whole.

A text check alone cannot see clipping, so I add a small helper. It requires exactly four children in the RecyclerView. For each child it looks up tvDesc from the mlib R class and compares the height of its global visible rect with the view's own height. A row partly scrolled off, or cut by the list's bounds, fails the comparison, and so does a row that is not visible at all. The helper needs the Rect, View and RecyclerView imports. Because the check runs inside driver.until, rows that are still being laid out are retried rather than failing right away.